The follow/unfollow listeners and the other adapters call ToastTools and DensityTools through static-style entry points that are drifting apart. Some call show versus showToast, some applyOffset or completeTask versus showFeedbackTaskList, and some getPixelsFromDip versus getGlobalDensity versus dpToPx. These toast and density helpers should be reached through one consistent access path, so every call site behaves the same way.

Right now FollowClickListener calls ToastTools.showToast directly. It shows "追蹤成功" plus showFeedbackTaskList(24) when like_status is 1, and "取消追蹤" otherwise. Elsewhere the same action goes by several names. StudioWorksPicAdapter2 uses show and applyOffset, StudioWorksPicAdapter uses completeTask, and the density conversions are split across getPixelsFromDip, getGlobalDensity and dpToPx. I'm standardizing on a single `helper` accessor on ToastTools and DensityTools that exposes showToast, showFeedbackTaskList and dpToPx. I'd rather move every call site to that than keep several aliases on the objects, because aliases let the naming keep drifting.

In this listener only the receiver changes. The visibility toggles, the message strings and the task id 24 stay the same. The sibling UnfollowClickListener has identical branches and needs the same edit. Any other caller of the old names probably has to move too, so I still need to search for them. A test should check that a like_status of 1 shows "追蹤成功" and triggers showFeedbackTaskList(24), and that any other value shows only "取消追蹤".